The settings screen no longer builds against the current app code. It still uses the old main-stack action type and a static getter on the base activity for the current main stack. It gets the smart-review manager without a context and reads and writes push consent through an old helper. All three settings must keep working: the main-stack chooser, the push user-agreement switch and the feedback button. The chooser should show and preselect the current main stack. The switch should reflect and store the user's agreement, including the revoke flow. The feedback button should still start the review.

Right now `SettingsFragment` depends on pieces that have moved. `MainStackItem` collects its choices by asking `NavigationActionProvider.getAction` for each entry of `SETTINGS_MAIN_STACK_VALUES`. It keeps only results that are a `MainStackAction`. It then finds the current selection with `TalnolorBaseActivity.getMainStackAction()`, both for the preselected radio entry and for the `title` shown on the item. The push user-agreement item reads and writes consent through `PushConsent`. The feedback button calls `SmartReviewManager.getInstance()` with no arguments. None of these fit the surrounding code any more, so the screen has to follow.

For the main stack I filter on `StackNavigationAction` instead, so `actions` becomes a list of that type and the doc comment on the `init` block says the same. The current stack no longer comes from a static on the base activity. I resolve it the same way the list is built, through `NavigationActionProvider.getAction(haf.ConnectionListScreen.mainStack)`. Comparing by `indexOf` then matches an instance from the same provider. I could instead store the chosen stack value and compare strings. Going through the provider keeps `actions` and `titles` as the single source, and the alignment comment on `init` stays true. The `haf` package prefix is unclear to me, but that is where the current main stack lives. I also expose the enclosing fragment from `MainStackItem` as a `fragment` property. `NavigationDialogClickListener` receives the item and probably needs the fragment to act on a selection. I still need to check that listener against the new property.

One edge case stays as it is. The `title` getter indexes `titles` with the result of `indexOf`. If the current main stack is not among the configured `StackNavigationAction`s, that index is -1 and the lookup throws. The existing comment already states that the current action must be in `actions`. I am not changing that behaviour here, but it deserves a look. The preselection passes the same index to `setSingleChoiceItems`, where -1 simply means nothing is checked.

For the push agreement I switch to a small `UserAgreement` object with `hasAgreed`, `setAccepted` and `setRemoving`. It writes into a plain preferences store, saving "1" when set and null when cleared. It accepts a `Context?` parameter but does not use it, so the call sites stay the same shape. The switch logic itself stays the same. If the new status already equals `hasAgreed`, it returns early. Accepting stores the flag and calls back. Revoking runs the background sync behind a progress dialog, and only on success clears removing and accepted, then calls back and dismisses. On error the agreement stays accepted, as the comment says. I still need to check whether the values written under the old consent helper live in the same store. If they don't, users who agreed earlier would show as not agreed.

The feedback button now calls `SmartReviewManager.getInstance(requireContext())` before `startSmartReview(requireActivity(), true)`. That matches the manager's new entry point. The click only happens while the fragment is attached, so `requireContext()` is fine there.

Tests should cover the following. The main-stack dialog preselects the entry for the current `mainStack` value. `title` returns that entry's text. Values that don't resolve to a `StackNavigationAction` are left out of both lists while the two lists stay aligned. For the agreement switch, `isChecked` should follow `hasAgreed`. Switching on should persist the agreement. Switching off should clear it only after a successful sync, and should leave it set after a failed one.